Changing the language in Settings leaves parts of the app in the old language. After the restart, the cached lists from the server still show their earlier titles: the TV videos, opening times, facilities and the animation programme. The Settings toolbar also shows the app's own label ("Evbebex") next to the screen's title. A language saved earlier only takes effect once it is picked again, so on a fresh start the app's own strings follow the device language. The stored choice should apply everywhere, from the first screen on, with no stale text left over.

Today the settings test opens Settings from a fresh Dashboard and checks a few Dutch texts. It then loops over English, German and Dutch. On each pass it picks the language, checks the saved LANG preference, waits for the restart through the splash, and checks the second bottom-navigation title and the push label. It never looks at server-fetched content, at the toolbar label, or at a launch where a language was stored beforehand. Each of the three problems slips through that gap.

The stale lists probably come from DataStorage. The restart fires the launch intent with FLAG_ACTIVITY_CLEAR_TOP, which most likely keeps the process alive, so the lists held there survive. Screens that find them non-empty probably never fetch again. I could make the cache remember its language. Emptying tvItems, openingTimes, facilities, allFacilities and animationProgram in SettingsScreen right after setNewLocale is simpler, and it relies on each screen already fetching when its list is empty. That reliance still needs a check for every one of those screens.

The label comes from setSupportActionBar in ApplicationActivity.setupToolbar, which by default shows the activity's label as the title. Turning the title display off there covers every screen that uses setupToolbar, and I don't have to blank titles one activity at a time. For the start-up language, SplashScreen can call LanguageHelper.setNewLocale with currentLanguage before it sets its layout. Then the stored value wins over the device locale before any activity inflates strings.

In this test file, I want a helper that reads the first video title. It switches the bottom navigation to tvOverview and finds the tv_list RecyclerView. That list sits inside the primary navigation fragment of main_fragment's child fragment manager, which is probably a nav host. The helper waits until position 0 has a view holder, reads its title TextView, returns to Home and settles briefly, so openSettings still starts from the usual tab. The first check, before any switch, has to give the Dutch title "Rondleiding door het park". That makes the final Dutch pass a real round trip through the cleared cache and not just the initial state. The loop's triples become four-element lists, which Kotlin can still destructure.

The test should pin down three things. First, the video title changes to "Tour of the park", "Rundgang durch den Park" and back to the Dutch title after each restart. Second, the Settings screen's visible texts do not include "Evbebex". Third, a separate test stores LANG as "de" before startApp and expects the push label to read "Nein" without any language being picked. These tests rely on the fake backend already serving localized video titles, which I still need to confirm.